The account switch dialog's code refers to its layouts, colors, dimensions, drawables, strings and style by raw integer resource IDs. Those numbers are generated at build time and shift whenever resources are added or removed. After such a change the dialog can quietly show the wrong color, size or icon, or crash when a layout or drawable no longer matches. Every resource reference in the dialog, its account panel, list view and adapter should use named resource constants. That way a resource change keeps the dialog correct and the code shows what each resource is.

Right now the dialog and its inner classes hard-code numbers such as 2131428071 for the panel background, 2131623942 for the dialog style and 2131166466 for the window width. The header height, header text size and switch button height, the two inflated layouts, the divider and text colors, the row background and arrow drawables, the check and tag icons, the monitor tag string and the density string are all raw numbers too. The file already uses named view IDs like R.id.account_name and R.id.option_tag, so the generated R class is probably in scope here already. I still need to check the imports, because the neighbouring fragments each need an explicit import of com.evtanix.plat.android.R.

The cause is simple. Generated IDs are build artifacts, not a stable contract. A literal only stays right for as long as the resource table stays exactly the same. Replacing each literal with its R constant lets the compiler tie the call to the resource by name. A missing or renamed resource then fails the build instead of picking up something else at runtime.

I could wrap lookups in a helper, or resolve names at runtime with getIdentifier, but neither fits. A helper still carries the numbers, and getIdentifier trades a compile-time check for a slower, string-based lookup that can return 0. Direct R references match the style the file already uses for view IDs and what the other pages are moving to. The mapping must keep meaning exactly, so each literal has to go to the resource that has that value in the current build. Where one number appears more than once it must become one name everywhere. So 2131427772 becomes R.color.divider_color in all four uses, and 2131427991 becomes R.color.text_dark here and in PersonOpenAccountFragment.

Some existing behaviour should carry through untouched. The list divider is first set with getResources().getDrawable on the divider color ID and then replaced by a ColorDrawable from ThemeManager. Only the later call takes effect, and I'm only renaming the ID in both. The row background and the check, option and credit tag icons keep their current conditions, such as tradeType 4 versus 3. The density value still comes from a string resource through Float.valueOf, and that can throw NumberFormatException if the string is not numeric. Naming it R.string.drawable_density doesn't change that. Colors are still applied only when a row is first inflated.

The other pages in this set are getting the same treatment. I need to confirm that every name I use, such as account_switch_width, account_switch_header_text, account_switch_item, account_switch_row_bg and account_check, actually exists in the resource files with the expected type. A color passed where a dimension is expected would compile but behave wrongly. Any remaining literal in this file outside the edited regions also needs a look.

For testing, the key point is that every reference resolves to the same resource as before. A quick check compares each R constant against the old literal in the current build. Beyond that, a UI test should open the dialog under each theme. It should check that the window width matches the account_switch_width dimension and that header and button heights match their dimensions. It should check that the selected account shows the check icon, that option and credit accounts show the right tag, and that bound accounts show the monitor tag text.